When the transfer-to-bank confirmation comes back with response code 100 but a status code outside the handled set, the screen shows nothing and the user gets no feedback. Unrecognised status codes should be reported as an error, using the server's response description.

The confirmation handler logs the response, then for response code 100 switches on the status code. Codes 0, 2, 4, 5 and 6 go to onTransferToBankTransactionComplete, and 1 and 3 go to showError with the response description. Any other value falls through the switch without hitting a case, so nothing is shown. A response code other than 100 shows only a toast. An unknown status most likely means something went wrong or is in an unexpected state, and treating it as a failure is the cautious choice rather than claiming completion.

The simplest fix is a default label placed alongside case 3, so it shares the existing showError call. That avoids duplicating the call, and the position of default in a Java switch does not affect matching. The comment above the switch needs updating to say other codes show an error. A test should feed response code 100 with a status code such as 7 or -1 and check that showError is called with the description. It should also confirm that codes 0 and 3 keep their current behaviour.